The boolean on Effect called "finished" does not mean an effect has ended. It decides whether the effect renders in lockstep across tiles or gets phase-shifted by the group's seed. The name misleads anyone reading or creating effects. It should be named for what it actually controls.

Today Effect.obtain takes a boolean that it stores as finished and exposes through isFinished(). The only use I know of is EffectGroup.render. When the flag is false, it passes seed + time to the effect, so groups on different tiles run out of phase. When it is true, it passes the plain time, so every tile shows the same phase. Nothing there is about completion. The doc comment even has to explain "unfinished" as "phase-shifted". Renaming the field, the parameter and the accessor to synchronous/isSynchronous makes the meaning plain. Because true keeps the same sense, the truth values stay the same and no call site needs to invert anything.

Other places probably depend on isFinished or pass the flag by position. They need a look, though positional boolean arguments to obtain stay valid as they are. EffectGroup's render condition and its comment must switch to the new wording. A test should pin down that a synchronous effect renders with the plain time, and that an asynchronous one renders with seed + time.